The test base class can only walk the player across the floor map, and the menu helpers (quitting from play back to the main menu, moving the cursor to a given entry) live inside the menu tests alone. New tests need to walk inside a room, where the player's position and tiles come from the room rather than the floor, and to reuse the menu helpers from other test classes, such as replay tests. The shared test support should offer both, and a path search must never step outside the map.

Today walkTo runs a breadth-first search over CityMap.tiles, starting from col() and row(), and treats tile 2 or the target cell as passable. The grid, the start cell and the floor-tile check are all fixed inside it. A room has its own grid in Room.tiles, and the player's position there comes from GameState.getCol and getRow. walkTo cannot serve a room. Copying the search into a second method would duplicate the tricky parent-tracking and step replay. So I pull the body out into walk(map, fromCol, fromRow, toCol, toRow). walkTo becomes a thin call with the floor grid and col()/row(), and walkInRoom passes Room.tiles and the GameState position.

The search currently reads from[r][c] and map[r][c] without bounds checks. That is fine as long as walls surround the walkable floor. A room's door can sit on the edge, though, at column 0 or 8 or row 0, and the target itself may be on the border. So neighbours from such a cell can fall outside the array. I add the checks r >= 0, c >= 0, r < map.length and c < map[0].length before anything is indexed. The rest of the walk should stay unchanged, but it still needs a look to confirm it only uses map dimensions and stepping, not CityMap-specific state.

quitToMenu and menuEntry move out of MenuTest into the base class as static helpers, so PlayTest and ReplayTest can call them. MenuTest keeps its assertEquals import for other uses. In the base class I express the menuEntry check as assertTrue(getMenuIndex() == entry), which likely avoids pulling in another import there. The tests that pin this down are room entry and exit, where leaveRoom walks to a door on the room border, and replay tests that quit to the menu and pick "continue" via menuEntry(1).